The interface that RegionViewModel uses to tell a screen its phone input is ready is called AccountUpdateView. Contact search, contact edit and service-request screens implement it too, not just the account screen. The misleading name makes the code harder to follow. It should be renamed to say what the interface is for.

Today RegionViewModel.bind takes an AccountUpdateView. It posts that view's onPhoneInputReady to the main looper once the region is known. The interface's own doc calls it a view told that "a phone field can be formatted." It only extends ContextProvider and adds that one default callback, with nothing about account updates. Yet EditAccountFragment, SearchContactActivity, SearchContactEditActivity, ContactEditDetailActivity and AddServiceRequestActivity all implement it. The name points readers at the wrong concern.

I could add a new interface and deprecate the old one. But the interface has no other members, and every user is within the project, so a plain rename is cleaner. I'm naming it PhoneInputView and keeping the same package and the same default method, so behaviour doesn't change. Everything that names the old type needs the new one: bind here, bindData in BaseActivity and BaseFragment, and each implementing screen's imports and implements clause. Beyond a successful compile, a test should confirm that bind still posts onPhoneInputReady on the main thread.